The report-format and row-building code in CommonUtil compares each condition row's rule and mode against bare 0 and 1. A reader has to remember that rule 0 means count, rule 1 means sum, mode 1 means multi-line and mode 0 means single-line. If those codes are ever renumbered in ReportHandler, this code will quietly build the wrong headers and cells. I want these checks to use the names ReportHandler already gives these values, so the intent is readable and stays in sync. Reports must come out exactly as they do today.

Two loops in CommonUtil depend on the rule and mode codes. The first builds the report format. For each condition row it adds a column name and rule unless the row is a count row in multi-line mode past the first one. Sum rows add a chart index and sum headers. Count rows add either one shared "table.header.multi.condition" header, for the first multi-line row, or their own column name, for single-line rows. The second loop fills each data row. It walks the same condition rows with the same branching, pulling from arChartField for count rows and from arTotal for sum rows. Every one of those comparisons uses the literals 0 and 1. Worse, 0 and 1 mean different things in the rule position and in the mode position, which is easy to misread.

The fix is to replace each literal with the matching ReportHandler constant: REPORT_RULE_COUNT and REPORT_RULE_SUM for rules, and REPORT_MODE_MULTILINE and REPORT_MODE_SINGLELINE for modes. I'm not adding new constants here. These are the names the handler already owns, so the code reads against one definition. I still need to confirm their values are COUNT 0, SUM 1, MULTILINE 1 and SINGLELINE 0. The whole point is that behaviour doesn't move, and a wrong pairing would flip branches without any compile error. A larger refactor, such as an enum or pulling the shared branching into one helper, is tempting because the two loops mirror each other. But it would touch getRule/getMode callers elsewhere and go well beyond a readability fix, so I'm keeping every condition's shape exactly as it is.

The edge cases stay as they are. Rows whose rule is neither count nor sum still add nothing to the headers or vcData. They still push a column name and rule in the first loop, because the negated count-and-multi-line test keeps its form. The isMultiBegin flag still controls which multi-line row contributes the shared header and the single arChartField cell. The ordering of vcRule entries, which the chart index relies on through vcRule.size() - 1, is unaffected.

A test should pin down the generated output for a mixed condition set: a single-line count row, two multi-line count rows, a sum row, and a row with some other rule value. It should check the table header string, the vcChartIndex entries, vcColumnName/vcRule, and each data row's cells. That shows the multi-line rows collapse to one column and sum cells come from arTotal in order, just as with the literal comparisons.